The scene API uses names with a stray "2" suffix, createScene2 on the scene factory and processService2 on scenes. The factory's own log message already says createScene(). Rename these to plain createScene and processService so callers and overrides read clearly. Behavior must stay exactly the same.

SceneController resolves a scene with SceneFactory.getInstance().createScene2(service). When the content is not special and context.session is set, it calls sceneService.processService2(context, cl). Otherwise it calls processFallback. The "2" suffix carries no meaning I can find. The factory already logs "createScene() for", so the name and the log disagree. Every scene subclass overrides processService2 and several chain to super.processService2: AnswerScene, TemplateScene, ExpressScene, AiResponseScene and MovieScene.

I'm doing a plain rename and not adding a delegating alias. An alias would leave two entry points, and overrides of the old name could quietly stop being called. Because every override carries @Override, the compiler will flag any subclass I miss once the base method is renamed. BaseScene's declaration and any other callers still need a look. The dispatch logic, including the template fallback when sceneService is null, stays unchanged. A test should check that a session request still reaches the subclass's processService and that non-session requests still go to processFallback.